The card tokenization request the payment repository builds no longer fits the shape the payment provider expects. It uses outdated field names and sends blockOnFail and a null orderId that no longer belong to it. Adding a card should keep working against the current request format.

Right now the tokenization call in PaymentRepositoryImpl builds a TokenizeCardData with the amount "50", the verification description, blockOnFail set to false, the trackingId, test set to false, orderId set to null, the card under creditCard, redirectUrl, and the contract additionalData. The data class probably now models the newer request, in which the card is `card` and the redirect is `returnUrl`, and the blockOnFail and orderId fields are gone. So the constructor call has to follow. I'm keeping test fixed to false and leaving no order id, so the call still never flags a request as a test or links it to an order. The comment above the call gets reworded to match, since blockOnFail is no longer part of it.

The return address stays the same page. The 3-D Secure web view probably compares redirects against that address, so the value must not change even though the field is renamed. The TokenizeCardData and CardData definitions, plus any serialization names they use, still need a look to confirm the JSON keys. A test should serialize the request and check that it has `card` and `returnUrl`, has no blockOnFail or orderId, and has test false.